Every caller that posts or observes events has to cast the result of EventBusHolder.get() or getEventBus() to a nullable EventBusCore first. This is noisy, easy to get wrong, and spread across many screens and receivers. The holder should hand back a usable bus type directly, so call sites read cleanly and behave exactly as before, including when no bus exists.

In BrowserModeActivity, each of the three mode buttons posts a BrowserModeChangeEvent through a cast of EventBusHolder.get() to a nullable EventBusCore. It only posts when currentMode differs from the chosen mode (MODE_BIG, MODE_BIG + 1, MODE_BIG + 2), and the safe call skips the post when the bus is null. The same cast appears in activities, fragments, a receiver, a coroutine and a view-model extension, using both get() and getEventBus(). The cast is probably needed because the holder's declared return type is wider than EventBusCore. I intend to make the holder's accessors return EventBusCore? themselves instead of adding a typed helper beside them, so the fix lives in one place.

After that, every call site, including the three here, drops the cast and keeps its ?. or null check. The null case still silently skips posting or observing, and the mode-change guard stays as it is. The holder's other callers, including those in files not covered here, still need a look for casts that would now be redundant. A test should pin down that the accessors return null with no bus and that posting a mode change still reaches subscribers only when the mode actually changes.